When a new dataset is created but its reference cannot be set on the sync target, the sync still reports success, because the error is only logged at debug level. The failure needs to appear in the sync log and the action must be recorded as failed, not successful.

At present `CMITcVersionAdapter` casts the new component to `TCComponentDataset`, passes it to `datasetData.attachDataset`, runs the optional `CMIPDMAdapter` step, adds the dataset to the New Stuff folder and then always calls `datasetData.markSuccessful()`. Inside `attachDataset`, a `TCException` or `PdmException` from `setRefObject` is only sent to `LogUtil.debug`. The target keeps its old reference, and the caller has no way of knowing that anything went wrong.

I plan to have `attachDataset` log the message to the sync log, call `markFailed()` and return false, and to return true otherwise. The caller keeps the result and calls `markSuccessful()` only when it is true. A failed attach still leaves the dataset in the New Stuff folder, which seems right because the dataset does exist. If the target is null, the method returns true as before. A test should throw each exception type from `setRefObject` and then check that the result is false, that the message is logged, that the sync is marked failed and not successful afterwards, and that a normal attach still ends up successful.